The navigation and fragment-result helpers in the shared adapters package are being consolidated. The nav-controller extension now goes by `safeNavigate`, and `setFragmentResult` lives in `app.hallow.android.extensions`. The campaign update list screen still refers to the old names and must be moved over so it keeps compiling and behaving the same.

Today `CampaignUpdateListFragment` imports `adapters.navigateSafe` and `adapters.setFragmentResult`. It calls `findNavController().navigateSafe(...)` from the debounced `onUpdateClick` handler, passing the campaign and the tapped post to `campaignDetailUpdate`. The other screens touched in the same sweep switch to `adapters.safeNavigate` and `app.hallow.android.extensions.setFragmentResult`. This file has to follow, or it will reference names that probably no longer exist once the old helpers are retired.

The fix is a straight rename at the imports and call site. The arguments and the `modelState.value?.campaign` null guard stay as they are. I keep `debounceValue(context = this)` untouched here. Only screens using the bare `debounce` need the move to `debounceAction(this)`. I still need to confirm that `setFragmentResult` in the extensions package has the same signature as the old one, since its uses here are not in front of me. A compile, plus tapping an update once to check that navigation still happens a single time, is enough to verify this.